In ChannelProvider, the counter that lets stale responses be discarded has a name that suggests it counts every request. It actually changes only when a query invalidates the current results. The name should say what it tracks, so people reading the provider or the response handling don't misjudge when older responses are ignored.

The provider keeps an int, mRequestGeneration. It is incremented only inside the query path and only when `invalidated` is true. It is not incremented when a request goes out. A ResponseDelegate copies the counter into mGeneration at construction. Its callback returns early if that copy no longer matches the current value. So paged requests under the same query share a generation, and only an invalidating query makes earlier responses stale. The name "request generation" hides that. A reader could assume each fetch supersedes the last, which would be wrong for paging. Renaming it to mQueryGeneration states the real meaning.

I am only renaming, not moving the increment or changing the checks. The field is private, so the uses are the increment in the query path, the delegate constructor and the comparison in the callback. I still want to search the rest of the file for other references before renaming. Behaviour stays the same. A test should show that an invalidating query drops the responses of older delegates while page requests under the same query are all delivered.